The interface the game uses to reach its host platform is named as though it were a board or renderer. Its calls read setSoundOn, reset, dispose, drawTexture, onTouchDown, resume, pause, show, hide and render, but what they do is show a banner, ask to exit, show an interstitial, report a score and so on. GameApp's forwarders use those same misleading pairings, and the Android activity test calls reset() and dispose() to get the exit dialog and the interstitial. This makes the code hard to follow and easy to break. Every host call should be named for what it does, in each implementation and in the tests.

Today the Playfield interface is documented as a board contract covering touch, update and render, a sound switch and lifecycle hooks. Its implementations use it as a host-services bridge. DesktopLauncher's reset() logs "exit confirm", dispose() logs "interstitial", setSoundOn logs banner visibility, and drawTexture logs a score. GameApp's forwarders pair showBanner with setSoundOn, startHost with reset, stopHost with dispose, and so on. HomeScreen's exitToMenu calls game.startHost(), which gives no hint that it shows an exit dialog. In PikachuActivityTest, the exit-confirm test calls activity.reset() and the interstitial test calls activity.dispose(). I worry that these names collide with libGDX lifecycle names. For example, an activity that also serves as the libGDX application could have dispose() mean two things. Whether any such collision exists still needs a look.

The fix is to rename every Playfield method after its behaviour, for example showExitConfirm, showInterstitial, setBannerVisible, reportScore, sendEvent, reportEventDetail, showLeaderboard, shareScore, rateApp, showMoreGames, openUrl, reportProgress and closeApp. The GameApp forwarders should carry matching names and meaningful parameter names. I could keep the old interface and add aliases, but that would leave the confusing pairings in place. A straight rename lets the compiler find every implementer. I'll also drop the fully qualified GameApp.this.host prefix in the forwarders, since plain host is the same field.

Everything that implements or calls Playfield has to move together. That means DesktopLauncher, the GameHarness recording stub, HomeScreen, the Android activity, and probably other screens that call startHost, stopHost or getText. Those callers still need checking. Because reportScore and reportEventDetail both take four ints, swapping their order is a real risk. I must keep each forwarder calling the method of the same name with its arguments in the same order.

For tests, PikachuActivityTest should call activity.showExitConfirm() wherever it called reset(), and activity.showInterstitial() where it called dispose(). The Gdx-app test should reach the dialog through GameApp.showExitConfirm(). The dialog checks stay the same: btnYes is present, btnNo leaves the activity running, MoreApp opens the market link and then the web fallback, Yes finishes the activity, and the interstitial shows a saved PR bitmap. The GameHarness log strings change to the new names, so any tests that assert on them need updating too.